Several MediaDatabase methods have names that say the opposite of what they do. countItemsInSet actually adds the items that are not yet in the set and returns how many were added. containsItems removes items. Callers like the new-playlist dialog read as query-only when they change data. The methods should get names that match their behaviour, so readers stop misjudging them.

In the dialog's else branch, the count that picks the toast comes from MediaDatabase.countItemsInSet(targetSet.getId(), selectedItems). A null selection skips the call and counts as 0. Zero gives list_contains_video, one the single form, and more the plural form. The other callers make clear that this count is the number of items newly put into the set, so the call writes to the database. The name suggests a pure lookup. The same mismatch runs through MediaDatabase: containsItems removes items, isSetLocked clears a set, and isItemInSet stores a subtitle offset.

I want to rename, not change behaviour, so the toast logic and the 0 result on failure stay as they are. Renaming the method to addNewItemsToSet means every caller has to change: this dialog, the add-to-playlist activity, the playlist fragment and the edit activity. The backing task gets the matching rename. The dialog's comment that names the method has to follow too. A test should show that adding three new items returns 3, and that adding items already in the set returns 0.